When a search on the raiders news list finds nothing, the previous articles stay in the list, and a later pull-to-refresh does not return to its "下拉刷新" state. When the server is unreachable, the load-more footer and the list's loading spinner are never dismissed. In both cases the user is left with a stale or stuck screen. An empty result or failed load should show an empty, settled list with the "没有攻略" toast.

In HotRoleFragment's empty-result branch, the code sets hasMore to false, calls onBottomComplete and shows the "没有攻略" toast. It never hides pbLoading. For a drop-down or search load it also never clears newsList or finishes the drop-down state, so the old items linger. The Volley error listener only posts the toast, so a footer "更多" click that fails leaves the footer spinning. My fix: when the empty branch is reached, hide pbLoading and, if this is a drop-down load and an adapter exists, clear the list, notify the adapter and call onDropDownComplete("下拉刷新"). A failed drop-down load should go through setData with an empty JSONObject so it ends on that same empty-page path rather than duplicating the cleanup. A failed bottom load calls onBottomComplete before the toast.

The test should start from a typeid that has data (4137) and wait for 10 ids. Then it searches for a word with no matches and asserts the list is "[]" and the header returns to "下拉刷新" after a pull. Next it points the proxy at port 1, clicks the footer, and expects "更多" to come back. Last, it opens typeid 5163 with the server down and checks the toast and that progress_list_raiders is GONE.